Two spots in CroppingActivity read awkwardly. The rewarded ad request is built through a throwaway builder variable, and the title font is held in a variable oddly named typeface2. Tidy both so the code is easier to read, with no change in behaviour.

In loadRewardedAd, when rewardedAd is null, the code sets adRequested, creates an AdRequest.Builder in a local b, builds it into adRequest and passes that to cq.a together with the rewarded ID string and a CroppingRewardedCallback. The builder is used only once, so chaining new AdRequest.Builder().build() in a single line states the intent directly and drops a name nobody needs. Further down, where progressBar and titleView are looked up, the ChunkFive font is loaded into typeface2. Nothing named typeface appears in those lines, so the suffix only suggests a second typeface that is not there.

I am keeping this strictly cosmetic. The same builder call, the same asset path and the same setTypeface call stay in place. The unclear cq.a call I leave alone, since renaming it would reach outside this file. I should still check the rest of the method for a local that would clash with the plain name typeface before I rename. No test needs to change. A quick run that shows the title font and the rewarded ad loading is enough.